The sticky home top bar class has several parameters with meaningless names: a generic `obj` on the right-button click handler, and single-letter `s` strings in the logo and keyword setup paths. Someone reading `applyLogo` or `applyKeywords` has to trace every caller to learn what `s` holds (a joined list of left-side function codes in one case, a text color in the other). I want these parameters renamed so each name says what it carries. There should be no change in behavior, so the bar is easier to maintain and review.

Right now `onRightBtnClick(int position, int funcCode, Object obj)` switches on `funcCode`. For code 1 it casts `obj` to `CustomHomeSearchRightBtnInfo` and reads its link info. For code 2 it casts `obj` to a `String` and passes it to `activity.openDetailPage`. The Javadoc above the method already explains the contract in terms of `obj`. `applyLogo(header, top, String s)` decides whether to show `cityLayout` by checking `s.contains("city")`. `applyKeywords(keywordList, String s)` only hands `s` to each `TitleBarSearchKeywordPresenter` it builds, both in the single default-keyword branch and in the loop. In the setup code, a local `s` is built by joining `widgetList` with `Arrays.deepToString` and stripping the brackets, and that local is then passed to `applyLogo`.

Nothing here is broken. The problem is that `s` means two unrelated things in two methods, and `obj` says nothing about either payload. That makes the city-visibility rule and the keyword styling hard to follow.

For names, I'll use `data` for the click payload, since it really is polymorphic depending on `funcCode` and a type-specific name would be wrong in one of the two branches. The Javadoc needs updating to say `data` in both places. In `applyLogo` the string is the comma-joined list of left function codes, so `leftFuncCodes` fits. I'll also rename the local in the setup method to the same name so the caller and the callee read the same way. The existing comment about the "logo, city" join and the `contains()` caveat stays as it is.

For `applyKeywords`, the string is passed straight to the presenter's constructor. I'm calling it `textColor` on the assumption that the presenter's third argument is the keyword text color. I should open `TitleBarSearchKeywordPresenter` and check the caller of `applyKeywords` to confirm that before I commit to the name, because a wrong name would be worse than `s`.

I could also change the loose `contains("city")` test to an exact match against the list, or replace the joined string with the list itself. I'll leave both alone. They would change behavior: any code containing "city" currently shows the city area, as the comment notes. That belongs in a separate, deliberate change. This one is a pure rename.

Everything touched is a private method or a local variable, so nothing outside the class needs to change. The only risk is missing an occurrence: both casts in `onRightBtnClick`, both presenter constructions in `applyKeywords`, and the `contains` call. The compiler will catch any leftover reference. A test, if I write one, should only confirm that behavior is unchanged. Function codes that include "city" should still make `cityLayout` visible, code 2 should still open the detail page with the given string, and keyword presenters should still receive the same color value.